Generating the shift report PDF fails when a payment method name or a title is too long for its column, and when the distributor name section is printed. Those parts of the report contain line breaks, and the PDF output cannot draw a line-break character as text, so the export or email breaks instead of producing a document. Long names should wrap onto the following lines, with the report paging over correctly as before, and the distributor name should start on its own line.

Right now the PDF builder writes strNextLine with showText before the distributor name, and writes the output of appendTitleInPdf straight to showText when a payment method or title runs past its column. strNextLine is probably a newline string, and appendTitleInPdf probably wraps the leftover text by putting newline characters between segments. The PDF content stream's showText cannot encode a line-feed with the font, so it probably throws and the whole report fails. Every other line break in this class already goes through getContentStream().newLine(), which is the right way to move down a line.

For the distributor name I call newLine() instead of showing strNextLine. For the wrapped column text, changing appendTitleInPdf to avoid newlines is risky, because it may also serve the non-PDF print path, which still needs a look. So I add a small static helper that splits the string on "\n", shows each piece, and calls newLine() between pieces. Each of those breaks is a real printed line, so it must bump LINE_COUNT and call createnewPage() once it passes 40, the same as elsewhere, or long wrapped text would run off the page. Both call sites keep their own newLine() and count update afterward.

One edge case is that String.split drops trailing empty strings, so a trailing "\n" adds no extra break. That is fine because the caller advances the line anyway. A leading newline just shows an empty string first. A test should build a report with an overlong payment method name and a distributor name, and check that generation does not throw, that the wrapped segments land on separate lines, and that page breaks still happen past 40 lines.